The user action listener for MikroTik User Manager entries is out of step with the rest of the app. It still imports the user record types from their old package. It decides between RouterOS 6 and 7 by reading a generic value on the resource entry instead of the router's version. After a confirmed enable or disable on v7, it writes to an "enabled" flag on the in-memory record. The v7 records should carry the router's disabled state instead, so the list matches the router. The listener should compile again and keep v7 users' displayed status accurate.

Right now the listener pulls `MikrotikUserRecord7` and `UserEntry` from a bare `model` package. The workers that change alongside it already import these types from `app.model`, so this file is the odd one out. Its three click paths gate on `Integer.parseInt(AppState.resource.get(0).getValue().substring(0, 1)) == 6`. The sync worker reads the same resource entry through `getVersion()` for the identical first-character check. The RouterOS major version is what this branch cares about, so `getVersion()` is the right accessor and `getValue()` is probably wrong or no longer present.

The bigger issue is the in-memory mirroring for v7. After the user confirms, the helper walks the in-memory v7 records. It matches each one by name, ignoring case, against the selection, and stops at the first hit. It then sets `record7.enabled` to "true" in mode 2 and "false" otherwise. A RouterOS v7 user record expresses its state as `disabled`. Mode 2 is the disable action, so it should set `disabled = "true"`, and the enable path should set `disabled = "false"`. The strings keep the same meaning. Only the field changes, and the doc comment must say "disabled" so it doesn't mislead. I'm not flipping the values or inverting the logic, because moving to the `disabled` field is what makes the current values correct.

I'm keeping the scope narrow. The odd routing stays as it is: v6 selections go to `confirmEnable` and v7 to `confirmDisable`, with the mode deciding the actual action. Fixing that would mean reworking the dialog flow, and it's not what's broken. The nested `while (true)` iterator loop stays as well, even though it costs records times selection size. The `NumberFormatException` risk on a non-digit version also remains, and the existing comment still describes it accurately.

Other places also need a look. Anything else that reads or writes `MikrotikUserRecord7.enabled` should probably move to `disabled`. Any remaining `getValue()` callers on the resource entry used for version checks should be checked too. Adapters or views that render v7 status from `enabled` would otherwise show stale state. `StringFormatter` still comes from `text`, which matches the holder class, so that import stays.

A test should cover both modes. After a mode-2 confirmation, each v7 record whose name matches a selected entry case-insensitively has `disabled` equal to "true". After a non-2 confirmation, those records have `disabled` equal to "false". Unmatched records stay untouched. A second check should confirm that a resource version beginning with "6" routes to the v6 branch via `getVersion()`, and that one beginning with "7" routes to the v7 branch.